The group-topic publishing test covers the text and an attached picture, but it never attaches an article from the user's article library. That path can break silently: opening the material picker, choosing "从已有文章库选择", selecting an article and sending it back to the topic screen. The test should exercise this flow and check that the published topic carries a link to the chosen article.

In TopicJobTest the topic screen already attaches a picture and returns, and HttpBackend.fileCount() confirms one upload. Then the content is filled in and "发布" is clicked, and the test asserts intro, creater and the single image. Nothing puts an article into the topic. So whatever the publish request writes for the article link is never checked, and the picker round-trip through MatterManagerActivity is never driven.

I'll seed an article for ME with HttpBackend.addArt under "group_topic" and keep the id it returns. After the picture step I click tvSelectMaterial and pick "从已有文章库选择" from the latest dialog. I assert that the settled activity is MatterManagerActivity, perform a click on the first row of listView1, press "发送", and assert that settling brings me back to topic. In the stored topic, artLink is probably a JSON string, so I parse it and compare artid with the seeded id. The images count stays at 1, which also pins down that attaching an article adds no image. The test needs HttpBackend.addArt to exist and return the article id. That still needs a check.